On the find-song screen, tapping the search, category or singer entry should open the matching screen. Today it is unreliable and the search entry probably does nothing. Sharing a selected online work should also go out as a music share, with its song, work id and audio URL.

The click handler in FindSongMainActivity switches on view.getId() against bare numbers: 2131362255, 2131362256 and 2131362257. These probably no longer match the ids the layouts generate for layout_search_entry, layout_sort_entry and layout_singer_entry, so those cases never fire and no intent is built. I'll use the R.id constants so the cases follow the resources. That is better than updating the numbers, which would go stale again. The search case must still call KickhallConfig.setKicking(false) before starting SearchSongsActivity. The other literal cases, such as 2131362263, still need a look for the same problem.

The share branch for a selected work with a workId currently calls ShareManager.share. That work has a url, so it should take the music share path. I'll call shareMusic with the same arguments and leave the localPath branch alone. The job test should click the search entry that actually has the screen's listener, found by going through the viewPager pages. It should then assert that the next started activity is SearchSongsActivity.